The client method that fetches my manual status for a mission can return null when the middleware answers without an error but with an empty body. Callers expect a real status value. In that case the method should report UNKNOWN, just as it already does for connection or server errors.

Right now getMyStatusManual builds the URL from URI_EXTENSION_GET_MY_STATUS_MANUAL plus "/" and the missionId, and calls fetchJsonData. If RestResponse.isError reports a failure, it logs a warning and returns ManualStatusEnum.UNKNOWN. Any other response body goes straight to gsonParser.fromJson as a ManualStatusEnum. Gson returns null for an empty body rather than throwing, so a successful but empty reply reaches the caller as null. Any caller that switches on the result, or compares it, would probably then hit a NullPointerException.

The smallest fix is to keep the parsed value in a local and turn null into UNKNOWN, and to update the nearby comment so it says an empty body also maps to UNKNOWN. I could test the content for emptiness before parsing. But checking the parse result also covers a literal "null" body, and possibly an unrecognised enum name, which Gson may turn into null instead of failing; I should confirm that. Tests should check that the error path, an empty body, and a valid enum string give UNKNOWN, UNKNOWN, and the matching constant.